The VIP products screen opens from the wrong place. Tapping the VIP tip in the player's tips drawer launches it, while the member page's submit button does nothing. The VIP entry point should be the member page's button, and the player tip should stop navigating there. The tips drawer's open and close calls also need to follow the drawer widget's current method names.

Right now PlayerTipsCardImpl's onClick starts ActivityJoinVip with an Intent when layout_vips is tapped. In FragmentMember, the btn_submit branch is empty. I'm moving that launch into FragmentMember so the submit button starts ActivityJoinVip from getActivity(). In the card, the layout_vips branch stays as an empty if for now, and the Intent and ActivityJoinVip imports go away because nothing else in the file uses them. The handler messages -2 and -1 still close and open the drawer. They now call closeDrawer(null) and openDrawer(null), which I take to be what DrawerView exposes now. That's worth confirming against the widget before I build. The back handling and the task-center click stay as they are.

The RewardsTest case vipOrderIsCreatedAndStaysUnpaid has to stop clicking the player card. Instead it builds ActivityMember, clicks btn_submit, and asserts that the next started activity is ActivityJoinVip. It then continues with the product and order checks on that screen. The test's PlayerTipsCardImpl import can go as well. The test should make sure tapping the VIP tip no longer starts an activity.